The gallery round-trip uses the constant `ParamKeys.defaultCount` as both its request code and its result code. The name suggests a count and hides what the value is for. It should be renamed so that it plainly identifies the background-picture request. The value and the behaviour should stay exactly as they are.

Today `LiveGalleryActivity.save()` returns the picked background with `setResult(ParamKeys.defaultCount, data)`. That is 8, not RESULT_OK. `CreateNoticeActivity` and `UpdateNoticeActivity` start the gallery with the same constant as the request code. Their `onActivityResult` then checks `resultCode` against it. Anyone reading "defaultCount" would guess it is a page size or a limit, and could reuse or change it for that purpose, which would quietly break the gallery hand-off. I'm renaming the field to `picRequestCode` and keeping the value at 8. A new constant just for the gallery would mean two names for one value, so a rename is simpler.

Every reference has to move together. That means the gallery's `setResult` and its Javadoc, both callers' `startActivityForResult` and resultCode checks along with their comments, and the `LiveJobsTest` assertion on `toGallery.requestCode`. I should search the project in case `defaultCount` has other users, since any of those would need another look. The test should still pin down the request code sent to the gallery and the result the gallery sends back.